The order-notice service is now ShopOrderNoticeService. The application's startup check still looks for the old OrderNoticeService name, so it never sees the running service. It should detect the running service by its current name, in step with the broadcast receiver, so that it binds to the existing service.

When the application is created, it asks ActivityManager for at most 30 running services. It walks through them and sets serverIsRun when a class name equals "com.belvedor.JYBEForShop.OrderNoticeService". Now that the service is named ShopOrderNoticeService, that string no longer matches anything. So serverIsRun stays false even while the service is running. ActionBroadCast has the same check with the same literal, so both places need the new name at the same time. I am keeping the literal-string approach and the 30-service limit as they are. The only change is the name. I am also updating the comment so it describes what the code does, instead of a warning about keeping two places in sync.

A test should register a RunningServiceInfo whose ComponentName points to ShopOrderNoticeService, then call app.onCreate(). It should check that the application binds to the running service instead of starting a new one, probably by checking that no second service start is recorded. A separate test for ActionBroadCast should check that it binds when it receives the alarm intent.